The selection node classes still override `compareStructure`, `equalsChild` and `copyFor` using `SelectionTreeNode` in their signatures. The base type that `SingleChildNode` and the others now extend uses `AbstractCachedBitSet`, so `BasketAnalysisSelection` no longer overrides those hooks correctly. It needs to compile again and keep behaving as it does today.

`BasketAnalysisSelection` extends `SingleChildNode`, and that class now extends `AbstractCachedBitSet`. Its hooks `compareStructure`, `equalsChild` and `copyFor` now take or return `AbstractCachedBitSet`. Because `BasketAnalysisSelection` still declares `SelectionTreeNode` there, its `@Override` annotations no longer match anything. I am changing those three signatures the way `QuerySelection`, `NotFilter`, `RangeNode` and the other nodes are being changed. I could leave the old signatures in place as overloads, but that drops the annotations, and then the basket comparison silently stops taking part in equality and ordering. The method bodies stay as they are. `compareStructure` still casts to `BasketAnalysisSelection` and compares `basket` null-safe. `equalsChild` still delegates to it.

One thing I am not sure of is in `copyFor`. It assigns `super.copyFor(options)` to a local typed `SelectionTreeNode`, and it returns `this` when that result is the same object as `child`. The super call now returns `AbstractCachedBitSet`, so I still need to check that the assignment compiles and that the rest of the body returns a compatible type. `NotFilter` needed a cast for this. A test should pin down that two baskets with different `basket` values still compare as unequal. It should also check that copying a node whose child does not change returns the same instance.